The loading-indicator hooks on our activities are named backwards. When a result reports LOADING, the screens call onAppReady, and that shows the spinner. On SUCCESS or ERROR they call onPreLoad, and that hides it. Several comments already have to warn readers that the names mean the reverse of what the methods do. One doc comment in the lead list screen even says the spinner shows while the model reports READY. Rename these hooks so their names say plainly that they show or hide the loading indicator, and fix the comments that explain them.

Right now every screen that observes a Result follows the same pattern. LOADING calls onAppReady, which sets the loading view or progress bar to VISIBLE. SUCCESS and ERROR call onPreLoad, which sets it to INVISIBLE. Both overrides wrap the visibility change in a check of !isDestroyed && !isFinishing, so late results skip the view update. The behaviour is fine. The names are not. onPreLoad sounds like something that runs before loading, and it is the hide. onAppReady sounds like a one-off readiness signal, and it is the show. LeadActionsActivity and LeadProfileActivity both carry comments that admit this. The doc comment in LeadListActivity gets it wrong outright, saying the loading view shows "while the view model reports READY" when the trigger is Status.LOADING.

The fix is a rename to hideLoadingIndicator and showLoadingIndicator, with the bodies left exactly as they are. I could add new well-named methods and keep the old ones as deprecated forwarders. But the call sites are all inside our own activities and LoadingObserver, so a clean rename costs less than carrying two names. I also could leave the names and rely on the comments, but the wrong doc comment in LeadListActivity shows how that approach fails.

These are overrides, so the abstract or open declarations in BaseActivity have to be renamed too. That file isn't part of what I'm editing here and still needs a look. In LeadListActivity the rename touches the two override definitions and every Status branch in onLeadListLoaded, onLeadsLoaded, onLeadUpdated and onLeadListRefreshed. Alongside it go LeadActionsActivity, LeadProfileActivity, LeadScannerActivity, LeadEditActivity and the LoadingObserver used by LeadQuestionsActivity. That observer calls the methods from outside the activity, so they must stay visible to it, and the rename must not narrow their visibility. I should search for any other external callers or remaining overrides that still use the old names. In Kotlin a missed override stays a compile error only if BaseActivity's old declarations are removed outright, rather than left behind alongside the new ones.

Several comments change with the code. The LeadListActivity doc gets LOADING instead of READY. The "names are the reverse" remarks in LeadActionsActivity and LeadProfileActivity go away. The LoadingObserver KDoc and the LeadScannerActivity "Same guard as onPreLoad" note get the new names. Behaviour stays the same in every edge case: the finishing and destroyed guards, the early hide in the SUCCESS branches before casts like result.data!!, and the branches that hide after processing.

A test would be small. For each status, drive an observer with a Result and assert on visibility. LOADING should leave the indicator VISIBLE, and SUCCESS or ERROR should leave it INVISIBLE. It should also check that nothing changes once the activity is finishing. That pins the mapping to the new names so nobody can invert it again without noticing.